The RSA encryption wrapper cannot say which algorithm it uses, so callers cannot tell wrappers apart by cipher. Its "already encrypted" check is also misleadingly named, since it only looks for this wrapper's encoding marker. Both need fixing, consistently with the other wrappers.

Today this wrapper's isAlreadyEncrypted just delegates to encodingType.isEncodedByMe. It says nothing about whether the value is really ciphertext, only whether it carries this encoding's marker. encryptIfNeeded uses it to return marked input unchanged, and decryptIfNeeded uses it to decide whether to decode and decrypt. The interface is renaming the check to isEncodedByMe and adding an abstract getCipherAlg, so every implementation must follow. Here that means renaming the override, updating both call sites, and returning CipherAlg.RSA, which matches what the asymmetric bytes encrypter reports. I am not leaving a deprecated alias behind, because the old name is the very confusion being removed.

Behaviour must stay the same. Marked input is still returned as is by encryptIfNeeded, and the decryption status is still carried into the string result. Any remaining callers of the old name elsewhere probably need a look. A test should check that getCipherAlg returns RSA, that encryptIfNeeded is idempotent on its own output, and that a decrypt round trip keeps its status.